Several dialog-sizing calls cast the activity to Context before passing it to ScreenUtils.getScreenHeight, even though the matching getScreenWidth calls pass it uncast. The redundant casts and the now-only-for-casting Context imports add noise and inconsistency. Remove them without changing dialog dimensions.

In ConvTipClickListener the alert's width comes from ScreenUtils.getScreenWidth(activity.activity) with no cast. The height line wraps the same argument in (Context) before calling getScreenHeight. RelationDialogs has the same pattern in two places, the 82% dialog and the 35% alert. Since getScreenWidth accepts the activity directly, an Activity already satisfies the parameter. The cast is probably a leftover and does nothing. The android.content.Context import seems to exist only for these casts, so it becomes unused and should go too.

Before dropping the casts I should confirm that getScreenHeight has no overload on a more specific type such as Activity. If it does, removing the cast would quietly change which method runs. The width and height arithmetic stays the same, so a test only needs to pin the resulting dimensions, for example 960 for half of a 1920 px height.